ToastUtils builds its short and long toasts through the SDK's own SdkToast wrapper. That ties this utility to the SDK widget package and keeps it off the standard Android toast, which is also what Robolectric tests can intercept. Toasts should come from the platform Toast class. Message text should still be 16sp and the short/long durations unchanged.

Both ToastUtils methods return early on a null context. Otherwise they call SdkToast.makeText with duration 0 or 1, look up android.R.id.message in the toast's view, and set the text to 16 when that TextView exists. Because that is the only use of SdkToast here, I can switch to android.widget.Toast with the same arguments. The platform constants for short and long are 0 and 1, so I keep the literals, and the sizing logic stays as it is. Dropping the import removes this file's dependency on com.gamesdk.api.widget.

One edge case needs care. toast.getView() is dereferenced without a check. On a device targeting SDK 23 the view holds the message TextView. Under Robolectric the toast has no view, so tests need a Toast shadow whose makeText attaches a TextView, ideally one carrying android.R.id.message so the resize path actually runs. A test should confirm ShadowToast records the latest toast text and that nothing throws. Other SdkToast call sites elsewhere still need a look.